On the station detail screen, pressing refresh should restart the 30-second auto-refresh countdown. Otherwise a manual refresh can be followed too soon by an automatic round, or by more than one, and arrivals get requested more often than needed. The station test should guard this.

Today the station detail test only checks two things: that the refresh button asks for every page of arrivals again, and that the list still shows the same routes afterwards. Nothing pins down how the manual refresh interacts with the periodic 30-second round. I still need to check how the activity schedules that round. It is probably a delayed post. If the manual path does not cancel and re-arm it, the timer keeps counting from the earlier round, or a second schedule runs alongside it. Either way, the rounds no longer follow the button. The fix is to have the refresh drop any pending round and start a fresh 30-second wait from that moment, rather than just firing an extra round on top of the timer.

For the test, I wait 10 seconds after the first round, press refresh, and wait for its progress dialog to close. I then advance 31 seconds and expect exactly one more dialog. The 10-second gap makes a second schedule still counting from the first round distinguishable from a single one restarted by the refresh. I step in 100 ms increments with a short real sleep between them, so the socket replies for a round can arrive and its dialog can close before counting.